The production plan list screen still compiles against the old shared networking and utility code. Across the app, the production API client now lives in the api2 package, response callbacks use a new method name, and the date-range label helper has been renamed. This screen needs to follow those changes so that it builds and keeps loading plans and showing the chosen date range as before.

Right now the activity imports ProductionApi from the old api.production package. It overrides onResponse in its ResponseObserver when it loads the plan list. When the date popup returns, it sets tvDate from DateUtils.formatDates. The shared layer is being reworked project-wide: the bank transfer, customer conversion and product analysis screens are moving to onSuccess, the relocated FinanceApi and formatDateRange. If this screen isn't moved too, it probably won't compile. Worse, if onResponse still exists as an overridable method, the override would quietly stop being called and the list would never fill.

I'm keeping the scope narrow. I switch the import to api2.production.ProductionApi, rename the override to onSuccess and call formatDateRange. The body stays as it is: the code == 200 check, replacing the list on page 1 and appending on later pages, and assigning selectedDates by reference. I still need to check that the api2 ProductionApi exposes the same list method and signature. I also need to check that formatDateRange takes the same list type. A quick manual check should confirm two things: the first page still replaces rather than duplicates rows on refresh, and a single picked date shows correctly with startDate equal to endDate.